The quick filter chip for a range field (from/to) can show the wrong text. It shows whatever range is sitting in the field's unapplied draft, not the range the filter actually applies. After an apply or a reset the chip can then show stale bounds that don't match the results. The chip should always show the range that is in effect.

In `quickFilterTransform`, the chip's `value` text joins the chosen options. For a `FromTo` it calls `getDisplayText()` on the option held by the field itself. That option is the draft instance, so its ends can be edits the user never applied. A reset or apply throws away the draft but may leave those ends on the field object. Whether an option counts as chosen already depends on the applied `FilterValue` through `isAppliedIn`, but the text does not. So the chip can be marked selected while showing bounds that nobody applied.

My fix is to take the display text from the applied value. I look in the `CustomFieldValue`'s `selectedOptions` for a `FromTo` with the same `id` and fall back to the field's own option if none is found. The fallback means a non-custom value or a missing one behaves as before. I'm not changing how the draft gets stored, because that would mean touching other code. A test should apply a range, change the draft, then reset or re-apply, and check that the chip text shows the applied bounds.